The alarm overview composables, such as the row and button content lambdas and the text content lambda, are declared as three-argument functions. Casting the composable lambda to those types fails at runtime, so the alarm screen crashes. The lambdas should be usable as the declared function types.

Right now each three-argument composable lambda in AlarmOverviewComposables is built with composableLambdaInstance and then cast with Kotlin's `as` to Function3<RowScope, Composer, Int, Unit> or Function3<String, Composer, Int, Unit>. Kotlin's cast to a function type checks arity first. A ComposableLambda implements every arity, and the check takes it for a two-argument function, so it refuses the cast to Function3. Simply deleting the cast won't compile, because the declared property types need the function type.

I'll route these through a small generic extension on ComposableLambda that does an unchecked cast to T. That becomes a plain JVM checkcast and skips the arity check. The same pattern appears in AlarmPopupComposables and in the lazy-list item content, so those call sites need the same treatment. Then the Function2 cases need a look, and so does anything else that still uses `as` to a Function3. A test should build the alarm overview and popups and invoke each three-argument lambda, making sure no ClassCastException is thrown.